In the route-guide service, every access to the logic context goes through an explicit downcast to BaseLogicContext: checking whether mainLink is a valid state, and fetching the VDR and service-area models. These casts are noise and can fail at runtime if the context is ever something else. The wanted outcome is for this code to use the context directly with its proper type.

Today RGRouteGuideService writes `(context as BaseLogicContext)` before `isValidState(mainLink)` in the road-change handling. It does the same twice in onCreate: once when it gets ProNaviVdrViewModel and observes vdrDataLiveData, and once when it gets ServiceAreaModel. The cast suggests the inherited `context` property has a looser type than BaseLogicContext. RGMabService now declares itself as `RGMabService<C : BaseLogicContext>(context: C)` and extends RGBaseLogicService, so the base class probably carries a context type parameter bounded by BaseLogicContext. I still need to check how RGRouteGuideService declares its own context parameter and supertype, because dropping the casts only compiles if `context` is statically a BaseLogicContext here.

I prefer typing the context properly over keeping a single local cast variable like the one RGMabService had, because that only moves the unchecked cast to one place. Behaviour does not change. The same models are fetched, the observers still use the service as lifecycle owner, and the reset on a valid mainLink is unchanged. A test only needs to confirm that onCreate still wires the VDR and service-area observers and that a valid mainLink still resets the fast-way exit model.